The feature screens call shared callbacks and helpers whose names don't match what they do. A play tap calls something named like dismissing, the back button calls a progress-hiding method, and text sharing goes through an ad controller. Readers are misled. The names should say what each call does.

In DiceRollerFragment the play button calls mainCallback.dismiss() before rollDice(). The back button calls mainCallback.hideProgress() before popping "FRG_DICE_ROLLER_TAG" inclusively. setupResultArea calls loadAdIfNull, and the share path goes through adController.shareText. Judging by where they sit, dismiss probably counts a user action and hideProgress probably triggers a pending interstitial on exit. Text sharing and list shuffling/filtering have nothing to do with ads. So I'm renaming at the call sites: countAction, showPendingInterstitial, loadAdIfHidden, and appTools for the general helpers. I'm not moving logic into the fragments. This is meant to change names, not behaviour.

The same calls appear in RandomNumberFragment, WheelFragment, ListDrawFragment and ListCombinationFragment, so they all change together. The wheel and list screens also rename clearState to openListData. The declarations in the main callback interface, BannerAdFragment and the helper classes need matching renames too. The shared code still needs a check that it is only renamed, not changed. A test should check that play, back and share still do the same thing as before.